The portfolio screen's list of mutual-fund categories runs on its own separate adapter, `ApiEndpoints`, a class whose name says nothing about what it does. Meanwhile the dashboard already has a card adapter, `PortfolioAdapter`, that draws scheme cards with an expandable body and an applicant header. I want the portfolio categories shown through that shared card adapter. Tapping a card should open or close it. The expand-all control should still open or close every card and stay in step with per-card taps. The saved sort orders should keep working. The goal is one adapter to maintain for these cards, not two.

Right now `PortfolioFragment` builds an `ApiEndpoints` with itself as the `ExpandCallback` and hands it to the categories recycler. `refreshData` sorts the category objects by the saved `filterType` and passes them in with `setData(sorted)`. The name orders compare `optString("category")`, and the value orders compare a summary key, largest first. `ExpandToggleListener` is written against `ApiEndpoints` and its `ItemViewHolder`, using `expandableLayout`, `arrowIcon` and `expandCallback`. It casts that callback back to `PortfolioFragment` to flip the expand-all control when every row ends up in the same state.

`PortfolioAdapter` already has what this screen needs. It has a `CardHolder` with `topCard`, `formContainer` and `expandIcon`, an `expandedStates` array, an `expandAll` flag and a `Callback` interface. What it lacks is the wiring. Its `topCard` click goes to `HoldingSelectListener` rather than toggling the card, and it has no way for the fragment to force every card open or closed. So I'll point the fragment at `PortfolioAdapter` and implement `PortfolioAdapter.Callback`. I'll bind `topCard` to `ExpandToggleListener`, and I'll give the adapter a `setAllExpanded` that fills `expandedStates` and sets `expandAll`, then notifies. I prefer this to adding an expand mode to `ApiEndpoints`, because that would keep two adapters drawing nearly the same card.

The adapter's constructor takes a context and a list, not a callback, so I'll create it with an empty list and assign `callback` afterwards. `ExpandToggleListener` moves to the `CardHolder` field names and `adapter.callback`. Its cast to `PortfolioFragment` still holds, since the fragment remains the only implementation. The scheme cards key their title on `"name"`, so the name sort orders compare `optString("name")`. The category objects probably need to carry that key, which means whatever builds them still needs a look.

`setData` here takes an applicant name as well as the list. I'll take it from the first category's first `data` row's `applicantName`. If the sorted list is empty, or that `data` array is missing or has no entries, I'll pass an empty string so an empty portfolio still renders without a header name. Because `refreshData` calls `setAllExpanded(true)` after `setData` when `allExpanded` is set, the new method must cope with `expandedStates` being null. That is why the fill is guarded.

The test helpers should read `portfolioAdapter.schemes` and the `"name"` key. They should check that the categories still come out as Debt, Equity and Hybrid with the same total, and that the equity entry's folio and purchase value are unchanged. They should also check that clicking card 1's `topCard` collapses only that card while card 0 stays open, and that each of the saved orders leaves the list sorted.